When the QR scanner screen leaves its setup early, for example when it decides to finish right away, the banner ad at the bottom never gets its ad unit id and size. The banner still renders its first frame, so it runs without them. The banner should be configured on every path through screen creation, including the early-exit ones.

Right now onCreate in QrScannerActivity inflates the layout through DataBindingUtil.setContentView and creates and subscribes the ScanPresenter. Further down there is a branch that calls finish(), probably followed by a return. Only after that does it bind the banner view and set its two binding variables, the ad unit id (AdConstants.AD_UNIT_ID_BANNER_SCANNER under id 64) and the size (AdSize.BANNER_320x50 under id 1). The numeric ids are unclear but are what the banner layout expects, so I keep them. The banner's bindings are evaluated on the first frame, which still happens after an early exit, so on that path it sees unset variables.

The fix is to bind the banner and set both variables right after setContentView. That is before the presenter subscribes and before any branch can leave. I considered setting them again inside each early-exit branch, but that duplicates code and breaks as soon as someone adds another exit. Making the banner tolerate missing values would hide the problem instead of fixing it. The null check on bannerBinding stays. Nothing else in onCreate needs to move, and the hardware-key checks stay where they are. A Robolectric test should drive the activity down the finishing path and confirm the first frame renders without failing. It should also confirm the normal scanning path still shows the banner.